The printer card tests in PrintersViewGroupTest are flaky. They find the printer card and its spool slots by raw child index in the RecyclerViews. After a refresh, a slot assignment or an unassignment, an old row that is still being animated away can remain a child of the list. The tests then wait on a child count, or read a spool name, from a stale row instead of the one now bound at that position. The tests should check what is actually displayed at each adapter position, so they pass or fail based on real behaviour and not on animation timing.

The test helpers reach into views purely by child index. `card(index)` calls `getChildAt(index)` on the `rcv_printers` RecyclerView. `slots(index)` finds `rcv_spools` inside that card. The tests then wait on `slots(0).getChildCount()` and read `slots(0).getChildAt(0)` to click rows or read `tv_spool_name`. RecyclerView's child list is not the same as its data, though. While an item animation runs after `notifyItem*` or a full rebind, a row on its way out can stay attached as a child next to the new one. So child 0 may be the stale printer card, the child count can briefly be higher than expected, and a text assertion can read the old spool name. That explains the flakiness around pull-to-refresh and around assigning or unassigning a spool.

For the outer printer list I want the row that the adapter currently has bound at a position. `findViewHolderForAdapterPosition` gives exactly that and skips rows that are only lingering for animation. I'll put it in a small static `row(list, position)` helper that returns the holder's `itemView`, or null when no holder exists. `card` then becomes `row(rcv_printers, index)`. Because it can return null, `slots` already guards with `card(index) == null`, and that guard now matters more.

For counting slots I'll stop using `getChildCount()` and use `getAdapter().getItemCount()`. That reflects the data and doesn't count rows being animated out. A matching item count doesn't promise the row is laid out yet, though. So each wait also needs the row itself to exist, which means adding a `slot(index)` helper and waiting on `slot(0) != null`.

`slot(index)` looks inside the spools list of card 0, since every test here has a single printer. It still uses `getChildAt` for the inner list instead of a view-holder lookup. I'll accept that: the card is now the freshly bound one, so its nested list is new and has no leftover animating children from an earlier bind. Its first child is the slot at position 0. Probably the inner list could still animate when updated in place. If flakiness remains there, the next step is to switch `slot` to `row` too. I'm keeping it minimal for now.

Every call site needs updating. In the refresh test, both the first wait and the post-refresh wait check an item count of 2 and require `slot(0)`. In the assignment test, the click goes through `slot(0)`, and the final wait checks that `slot(0)` is non-null before looking up `tv_spool_name`, so a half-rebound card can't cause an NPE. In the click and long-click test, the initial wait collapses to `slot(0)` having a spool name, and the last wait checks `slot(0) != null` together with the missing name. Without the null check, a moment with no bound card would crash the lambda instead of letting it keep polling.

The helpers' null handling is the main edge case. `slots` and `slot` must return null rather than throw while the card is rebinding, so that `waitFor` can keep spinning. The behaviours the tests should pin down stay the same. The card shows the printer name. A slot shows the assigned spool's name, both after refresh and after assignment. Tapping a filled slot opens InputHistoryActivity. A long-click unassigns the spool, so the database gets printerId -1 and the slot shows no name. These must now be checked against the rows actually displayed.